The DialogFactory city loader keeps the city list it read for the whole process. Right now only the ServicesTest download test clears it, by reflection, so any other test that runs after an earlier App in the same JVM can see a stale list. Every test should get a clean city loader, just like the framework singletons already do.

The test harness already resets a list of framework singletons when each TestApp starts. It does this by loading each class by name and nulling its static field called "instance". DialogFactory's static cityLoader falls outside that scheme because its field has a different name. So the download test nulls cityLoader by hand with reflection, after waiting for the template and city list versions to reach "8". That coupling is fragile, because other tests that open the picker don't get the reset. I'd rather have the harness own all per-App static state than scatter reflection through individual tests.

I'll change each SINGLETONS entry to a fully qualified "class.field" string and split it at the last dot. The framework entries become "….instance" and DialogFactory.cityLoader joins the list. After that the manual reset in ServicesTest goes, along with its DialogFactory import. One ordering point needs a look: the harness now clears the loader when the App starts, while the old test code cleared it after the downloads finished. The city-list download test should confirm that the picker still reads the freshly downloaded list. It probably does, if the loader is only built lazily when the picker first opens.